When a client connects, the server tells it only its name, type and port. It has no way to say which businesses (services) it offers, so clients cannot learn what the host supports. Servers should be able to declare the businesses they provide, at most one per type, and include them in the info sent to connecting clients. Hosts on the newer API also need to be able to give the server a name.

Today ServerInfo holds serv_type, serv_name and http_port. Its JSON writer puts these under the keys name, type and port and nothing else. The multi-link work now lets the server dispatch frames per business. Probably because of that, a connecting client needs the list of businesses the server announces. I'll add a public businesses list and a registerBusiness method. The method ignores null, ignores the same instance, and ignores a business whose non-null getType() matches one already listed, so each non-null type appears at most once. In the JSON, I'll write a "businesses" array built from each business's toJSONObject(), but only when the list is non-empty. That keeps the output for servers without businesses exactly as before, so older clients parsing name/type/port see no change.

I'll also add a serverName field for hosts on the newer API. It is meant to stand in for serv_name when that is unset. The fallback itself still needs wiring where ServerInfo is filled, probably in ServerManager, which should also copy businesses from TransmissionServerProxy. Tests should check three things: duplicate types are dropped, the key is absent when no businesses are registered, and the array order matches registration order.